The verification-code dialogs call CommonUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what that number means without checking the Android docs, and it sits beside the strings and callbacks with no explanation. Error and validation toasts in the image-code dialog and the email verify-code dialog should state their duration by name, so the intent is clear and matches Android conventions. What users see should not change.

In ImgVerityCodeDialog, three places pass a literal 0 as the last argument of CommonUtils.showToast. The first shows server code and msg when the image-code request returns a non-success result. The second shows statusCode and err in onFailure. The third fires when the typed code does not equal imageCode and shows the hg_str_email_imgcode_verify_error string. EmailSendVerifyCodeDialog has the same pattern in its send and verify callbacks. The 0 works because it equals Toast.LENGTH_SHORT, but it reads as a magic number. It also invites someone to "fix" it to the wrong value later, such as 1 or a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both dialogs. I'm using the framework constant rather than a local constant or a default overload in CommonUtils. That keeps the change at the call sites and leaves the helper's signature alone. Its other callers still need a look, but they aren't part of this change. Because the value stays 0, behavior doesn't change: messages, conditions and the early return after the mismatch toast all stay as they are. A test, if any, only needs to confirm the toast still shows with the short duration on a failed request and on a wrong image code.